The item delegates that extend BaseItemDelegate still override the old onBindItem hook, and some of them use the unclear androidx.annotation.i0 for nullness. Every delegate needs to follow the base class's current binding contract so items bind again and the null-checking annotations are readable.

At the moment ItemNoteAdapter overrides onBindItem(@i0 ItemViewHolder, @i0 T) and imports androidx.annotation.i0. The other delegates in the project use @NonNull, and the binding hook they all need to follow is bindItem. The method is marked @Override, so if BaseItemDelegate no longer declares onBindItem, this class stops compiling. Even if the old name still exists, the body would no longer run through the path the base class uses. So I rename the method to bindItem, swap the i0 import and its uses for androidx.annotation.NonNull, and leave the body alone: the SwipeItemLayout and row_item lookups stay exactly as they are.

I could add a bridge method that keeps the old name, but that leaves two entry points, so a straight rename is cleaner. The same edit has to go into every subclass of BaseItemDelegate. SortRecordAdapter has the same i0 issue, and GoodsSortAdapter8 also replaces holder.f() with getAdapterPosition(). I still need to check any direct callers of onBindItem. A test should confirm that binding an ItemNote fills swipe_item and row_item through bindItem.